The member list screen, and several other list screens built on the shared list activity base, attach their item-click handlers with Java lambda syntax. The project's Java language level probably does not accept lambdas, so these screens keep the build from compiling. The click handling needs to be written in a form the project's language level accepts, with behaviour unchanged. In pick mode, tapping a member should still return it to the caller. Otherwise, tapping a member should still open the password settings screen for that member.

Right now `onCreate` in `HyActivity` registers a lambda taking `(a, view, position)`. It looks up the `HYListbean` at that position. If the screen was opened for picking (`isPick`, set from the "New_JZActivity" extra), it sets `RESULT_OK` with the member under "HYListbean" and finishes. If not, it builds a `JZFSBean` from the member's ID, NAME and PASSWORD, sets ISUSEPASSWD to whether the member's value equals "true" ignoring case, and starts `PwdSetActivity` with it under "jzBean". That `startActivity` call passes `this`, which inside a lambda is the activity.

I am rewriting the listener as an anonymous `BaseQuickAdapter.OnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` override. I could instead raise the language level in the build configuration, but that reaches beyond these screens, so I would rather keep the source within what the toolchain already accepts. Because of the anonymous class, `this` no longer means the activity, so the intent has to be built with `HyActivity.this`. That is the one spot where the rewrite could quietly go wrong. I also need imports for `android.view.View` and `BaseQuickAdapter`. The same conversion goes into the other list activities using this pattern, including `HuanzhuoActivity`, `XuanzhuoActivity`, `YHQActivity`, `New_ChooseJFActivity`, `ZkTypeActivity` and `ShopTypeActivity`. Any remaining lambdas in the project still need a look.

A test should pin down both paths. In pick mode, a tap returns `RESULT_OK` with the same member and finishes. In normal mode, a tap launches `PwdSetActivity` with a `JZFSBean` whose fields match the member, and ISUSEPASSWD is true for "TRUE" and false for anything other than a case-insensitive "true".